The tablet home activity no longer builds against the rest of the project. It still refers to account, profile-dialog, binder, analytics and purchase-cache names that are now called something else or live in other packages. Its drawer handling also calls members with short names whose meaning is unclear, where DrawerLayout's standard methods and listener are expected. The activity has to compile again and keep its current behaviour: the drawer opens, closes and refreshes user info as before; notifications, live links, purchase replenishment and collection-service binding all work; and the live-intent handler can be reached from outside the activity.

Right now the activity imports AccountManager from app.main.account and EditProfileDialog from app.main.user.dialog. It casts the collection service's binder to CollectionService.MyBinder and starts analytics with startSession. It also replays cached purchases through GooglePayCache.getLocalDataList. Those are not the names the surrounding code uses any more. The account manager is now in app.player, the profile dialog is EditInfoDialog in app.account.dialog.email, the binder is LocalBinder, and analytics and the cache expose start and getCachedPurchases. I am only repointing references here. Each call site keeps its arguments and control flow, so the behaviour stays the same.

The drawer code is the part that needs the most care. It calls rootLayout.d and rootLayout.I with GravityCompat.END, and it registers an anonymous DrawerLayout.d through a with callbacks named a, b, c and d. What those single letters mean is unclear. I can only read it from context. The click on info_name shows the profile dialog and then calls d, so d closes the drawer. The notify path calls I when the user is signed in, so I opens it. For the listener, the callback taking a float slideOffset is onDrawerSlide and the one taking an int is onDrawerStateChanged. The one that calls refreshUserInfo has to be onDrawerOpened, because user info should be fresh when the drawer appears. The remaining one is onDrawerClosed. I'll move all of this to closeDrawer, openDrawer, addDrawerListener and DrawerLayout.DrawerListener. Mapping one listener callback to the wrong slot would compile fine but refresh at the wrong moment. That is the main risk in this work.

Several accessors also have to match how their owners expose them. UserInfoUtils.token becomes getToken(). isNoticeOpen() becomes the property form isNoticeOpen. curNavigationBarView.data becomes getData(), and vod.menuIdLive becomes getMenuIdLive(). The settings, me and live screens make the same kind of switch for token, the PIP flag and WebActivity's keys, but the notice flag there moves from a property to setNoticeOpen, so the pattern is not consistent across the project. I'll follow what the compiler accepts for each owner and not assume one style for all of them.

handleLiveIntent changes from private to public. I still need to check which caller outside the activity needs it. Its body stays as it is. The documented behaviour of throwing when channelId or scheduleId is missing is outside this work, so I'm leaving it alone.

Some edge cases should keep their current behaviour. A missing member id still goes to setUserInfo as an empty string. The notice early return still triggers when notices are turned off. An empty token on a notify tap still leads to LoginActivity with the dialog animation. The binder is still attached on connect and cleared on disconnect, and only the type name changes. The purchase replay still reads orderId and purchase.signature from each cached entry. Whether getCachedPurchases returns elements with the same shape still needs a look.

A test should pin down four things. First, opening the end drawer calls refreshUserInfo, and closing, sliding or a state change does not. Second, tapping info_name shows EditInfoDialog and closes the drawer. Third, a signed-in notify tap opens the drawer, and a signed-out one starts login. Fourth, binding the collection service attaches the activity through LocalBinder. A build of the tablet module confirms the renamed references, and a quick manual pass over the drawer confirms the listener mapping.